In the virtual booth search list, a row whose booth has no name or category can show the name or category of a different booth. This happens because recycled rows keep their old text. Rows with missing values should show blank fields, so that search results never show the wrong booth details.

Right now `onBindViewHolder` in `VirtualBoothSearchAdapter` sets `txtName` and `tvCategory` only when the item's `name` or `category` is non-null and non-empty. RecyclerView reuses holders. When a row with a name scrolls off and its holder is rebound to an item with a null or empty name, the view keeps the earlier text. The existing comment even admits this. So stale text comes from the missing else branch, not from the data.

The fix is to add an else branch to each check that sets the text to an empty string. That keeps the current null/empty test and makes the bind fully overwrite both fields. I could also clear the views in a recycle callback, but setting both branches in the bind is simpler and keeps all state in one place. The `profileImg` block below has the same shape and probably deserves a look for the same problem. I'm leaving it for now. A test should bind a holder to a booth with a name and category, then rebind the same holder to a booth with a null name and an empty category, and check that both TextViews are empty.